Fragments look up their views through the shared base fragment's `findView` helper, while the rest of the code and Android itself use `findViewById`. Having two names for the same lookup is confusing and easy to misuse. The payment list fragment and the other fragments built on the base class should use the standard `findViewById` name, and their behaviour should stay exactly the same.

Right now `init()` and `reload()` in `FragmentRequestorPaymentList` both call the inherited `findView` helper. They use it to fetch `mRequestorPendingListRecyclerview` and `rlNothing`, then set a `LinearLayoutManager` and load beneficiaries from the DAO. The same helper is called throughout the other `BaseFragment` subclasses. Some of those, such as `FailedStandingOrdersListFragment` and `StandingOrderTransactionFragment`, mix it with `rootView.findViewById` in the same method. The base class helper is probably being renamed to `findViewById`, so every caller has to switch over at once or the build breaks.

I could keep `findView` as a deprecated alias instead. That would leave two names in circulation, which is the confusion I am trying to remove, so I will update all callers. The direct `rootView.findViewById` calls already use the right name, so I leave them alone.

A plain Fragment has no `findViewById` of its own. I still need to confirm that the base class method searches the fragment's root view the same way `findView` did, and not the activity. Both methods here run before the recycler view is used, and a lookup that returns null would crash at `setLayoutManager`.

After the change, a search of the project should find no remaining `findView(` calls. A test should inflate this fragment and check three things. The recycler view and the empty-state layout should be found. A layout manager should be set. Calling `reload()` should find the same views again.